The publications search list reads its data and actions from the search view contract under names the contract lacks: the result, query, title, whether issues are present, applying a filter, retrying and loading more. The contract should answer to those names so the list can bind without reworking its callers.

Today SearchViewContract, which extends FilterDataSource, exposes setFilter, hasContent and refreshSearchCache. Judging from the calls the new defaults make, it probably also reaches getSearchResult, getFilter and refresh, directly or through FilterDataSource. The publications list expects getResult, getQuery, getTitle, haveIssues, applyFilter, retry and loadMore. Rather than make every implementation add these methods, I define them as default methods that forward to what is already there. getQuery and getTitle read the query and title fields of the current NewspaperFilter. retry calls refresh, and loadMore calls refreshSearchCache. HubSearchView and HomeViewContract get the same kind of forwarding aliases.

The risk is in those field reads: getFilter() could return null before a filter is set, and then getQuery and getTitle throw. I still need to check whether a filter is always present.

Tests should confirm that each alias forwards to its underlying method. For example, loadMore must trigger refreshSearchCache and not refresh, and getQuery must return the filter's query.